The web view bottom sheet writes the caller-supplied session storage entries into every page it starts loading, even after the user navigates to a different origin. Those entries should only be seeded for the initial origin. Separately, intercepted redirect responses are never closed, so connection resources are leaked.

In onPageStarted, after recording currentPageUrl, the code loops over args.sessionStorageData and calls evaluateJavascript for each key and value, with no regard for where the page actually lives. Once the user follows a link off the starting site, the same data gets written into that other site's sessionStorage, where it doesn't belong. The helper isPageOnInitialOrigin presumably compares currentPageUrl against the starting origin, so I'll return early when it reports false. Because currentPageUrl is set before the check, the comparison uses the page that is now loading. Checking this per page start, rather than clearing data later, keeps the data from ever reaching a foreign origin.

In shouldInterceptRequest, a response with a code from 300 up to but not including 400 is handed back to the WebView by calling super, and the OkHttp result is dropped without being closed, which leaks its body and connection. I'll close it before returning. Tests should check that storage is injected on the initial origin, that it is skipped after a cross-origin navigation, and that redirect responses get closed.